The activity's log tag field is still called `TAG`, which doesn't follow the lowerCamelCase naming used for instance fields. Helper classes like the rename-file click listener read it directly. The field should carry a proper field name everywhere, with unchanged log output, so the code stays consistent and readable.

Today `RenameFileClickListener` logs the file path it is about to rename, and whether the target file already exists, through `activity.TAG`. That field lives on the activity and is shared by several helpers, including the activity-result callback and the rating listener. The field is being renamed to `logTag`, so every reader has to follow. Otherwise this listener stops compiling. I only touch the two `Log.i` calls here and leave the message strings and the rename logic alone. The split on the extension, the existence check and the `File` construction stay as they are.

I could keep a `TAG` alias on the activity, but that leaves two names for the same thing. Replacing every reference is cleaner. Other classes still need a search for leftover `TAG` uses. No behaviour change is expected, so a compile check plus a rename smoke test that confirms both log lines still appear under the same tag is enough.